The extract screens for retirement, property and provident fund identify the withdrawal kind with bare string codes ("50", "31", "20"). Each code is typed out again at every loadExtract and submit call. A typo or a mismatch between the load and the submit would compile without complaint and would send the wrong code to the backend. The withdrawal kind should be expressed in a form the compiler checks, and it should be shared across all three screens.

In the retirement fragment, onCreateView calls accountPresenter.loadExtract("50"). The same "50" is then passed to presenter.submit in two places. The first is inside the verification callback set up in onCreateView. The second is in the later dialog path, where verifyCodeLayout.verify succeeds. A comment already warns that the load and submit codes must be changed together. That shows the coupling is kept only by convention. The property and provident-fund fragments repeat the same pattern with "31" and "20". Nothing stops a wrong or mistyped string in any of these calls.

Adding per-fragment string constants would fix the typos, but any String would still be accepted. So I am replacing the literals with a typed value, Account.ExtractType, with RETIREMENT, PROPERTY and PROVIDENT_FUND. This also means the loadExtract and submit signatures have to accept that type, and those presenter changes live elsewhere. The presenters, or the type itself, must still map each value to the old wire codes "50", "31" and "20", so the requests sent stay the same. That mapping still needs a look. I will keep the comments that tie load to submit, but reword them to refer to the type instead of the literal. The empty-string fallback for a missing bankLhh does not change. A test should check that each ExtractType produces exactly its old code in both the load request and the submit request.